The problem generators disagree on names. Arithmetic builds a Problem with correctAnswer, Geometry uses text, template and args, and the weighted pick and choice helpers are called in different shapes. I want one consistent vocabulary across all generators so they build against the same Problem and helpers.

Right now ArithmeticGenerator calls pickFavouringNewest(unlockedOps(diff), random) as a two-argument function and fills the Problem with correctAnswer in both the normal and boss paths. The shared helpers are settling on a List<T> extension, pickFavouringNewest(random), and on Problem fields named prompt, answer, promptKey and promptArgs. I'm using the extension rather than keeping a two-argument overload so there is a single call form and no duplicate helper. Both construction sites need correctAnswer changed to answer. The calls to buildIntChoices are positional, so renaming valid to isValid and nudge to nearby doesn't affect this file, and the default isValid of it >= 0 still applies here.

The weighted pick gives index i a weight of i + 1 and throws on an empty list, so unlockedOps(0) must never be empty. The clamp comment only speaks to the budgets, not to that, so I still need to check it. A test should check that the answer string is always among the choices, that there are exactly CHOICE_COUNT distinct choices, and that newer ops are picked more often at high difficulty.